The content test only checks that the share panel ends up visible after tapping share. It does not check that the panel starts hidden, and it never exercises an actual share target. I want the test to cover the panel sliding in and the SMS share option sending the article's title and link. Without that, broken sharing goes unnoticed.

Right now the test taps `news_share`, runs the host for 300, and asserts that `share_panel` is `View.VISIBLE`. That is weak in two ways. It never confirms the panel was hidden to begin with. It also expects the panel to be visible once the tick is done, which may not hold if showing it involves an animation. And nothing checks what sharing actually produces. I'll grab the panel once. Before the click I'll assert it is `View.INVISIBLE`. After the click I'll accept either an attached animation or a visible state, so the test passes while the slide-in is still running and doesn't depend on animation timing.

Then I'll click `share_sms` inside the panel and take the next started intent from `Host.nextStarted()`. I'll check that its `sms_body` extra holds the article title "城市新区规划公布" and the content path "portal/h5/content/101". The extra goes in as the assertion message, so a failure prints the real body. The comment steps after this stay as they are.